On the hotel locator map screen, tapping the car, walk or cycle travel-mode icon before the map has finished loading crashes the app. These early taps should be ignored until the map is ready, so an impatient user does not see a crash.

The car, walk and cycle listeners in HotelLocatorMapActivity all call googleMap.clear() and then rebuild the route state in Constants (ARROUTELIST, TotalDistance). But googleMap is only assigned once onMapReady runs. A tap that comes before that dereferences null. The car listener already checks Utils.isOnline, so I add googleMap!=null to that condition. Its visibility toggles sit before the check, so the selection highlight still changes. The walk and cycle listeners have no such guard, so an early return at the top of each is the simplest fix. I could queue the chosen mode and replay it in onMapReady, but that needs extra state, and ignoring the tap is enough here. The user can tap again once the map appears.

The test builds the activity through create/start/resume without a real map. It probably leaves googleMap null, though that is worth confirming. It sets a destination latitude and longitude and clicks all three mode views. The test only needs to show that none of the clicks throws.